Saving and resuming a game is unreliable. If reading or writing the saved game fails partway through, the "Game" record store is left open. The remaining-time milliseconds do not survive a save and resume intact. Empty object slots end up in the saved list of removed objects. Reloading a boss level can bring back a leftover Boss from an earlier load instead of a fresh one. I want a save and resume to restore the same timer, the same set of removed objects and a newly created boss. Failures should not leave the store open.

Right now both the load path and the save path in CaveGame open the "Game" record store and only call closeRecordStore after loadFromBytes or the add/setRecord call returns. If getRecord, loadFromBytes or toByteArray throws, control jumps straight to the outer catch and the store stays open. I'll wrap the work after openRecordStore in try/finally so the close always runs, and leave the outer catch as it is. The same pattern is needed in GameLevel and in the name-entry and level-end screens. The name-entry screens also need a "------" fallback nickname when reading fails.

The timer is written with writeByte(this.millis) and read back with readByte. A byte holds only -128 to 127, so any larger millisecond value gets truncated and comes back wrong, probably negative. I'll switch both sides to writeShort/readShort. This changes the save layout, so a save written in the old format will probably fail to parse and land in the existing catch. That is acceptable, but the read and write sides must change together, here and in GameLevel.

When toByteArray builds the removed-objects list, its test is (objects[i] == null) || objects[i].removed. That lists empty slots as if they held removed objects. Only objects that exist and are flagged removed belong there, so the test becomes objects[i] != null && objects[i].removed. I still need to check how the load side uses these indices, to confirm nothing there depends on null slots being listed. GameLevel gets the matching null guard.

For the boss, the comment next to bossNotSpawned says it is static. The code creates a new object for a type 10 entry while bossNotSpawned is true, as it does for an empty or last slot, and clears the flag afterwards. So a later load can match a leftover Boss of the same kind and swap it into the slot instead of making a new one. I considered clearing or resetting the leftover Boss's state so it could still be reused. Resetting the flag to true at the start of each level load, next to enemyLockOn = -1, is simpler. It means the first boss of every load goes through the same creation path, parts and index setup included. The comments there need rewording to say the flag resets per load.

Tests should pin down several things. A save and resume round-trip should restore a millisecond value above 127 exactly. Saving with some null object slots should produce a list that holds only truly removed objects. Loading a boss level twice should create a new Boss the second time. A failing getRecord should still close the store. The name-entry test should show that an existing PlayerName store with no record falls back to dashes and is written again.